The account settings binding talks to the data-binding base class through short names whose meaning is unclear (`a`, `u1`). It also writes and reads base-class fields directly: `mContainingBinding`, `mRoot` and `SDK_INT`. Because of this, the class only works against one particular shape of the base class and is hard to read or maintain. It should use the data-binding library's standard, documented members instead. Sibling binding classes that share the problem should be fixed the same way. What the screen displays, and when it rebinds, must not change.

Today the static block registers two included layouts through `includedLayouts.a(...)`. Slot 1 holds `include_account_section`, which fills slot 16 and becomes `header`. Slot 9 holds `include_verify_age_message`, which fills slot 15 and becomes `verifyAgeMessageBinding`. The constructor links the included bindings to this one by assigning `mContainingBinding = this`. `executeBindings` reads `mRoot` and `this.header.mRoot`, and it gates the footer's content description on `ViewDataBinding.SDK_INT >= 4`. The field-change callback is named `u1(int localFieldId, int fieldId, Object object)`. None of these names or direct field accesses match the library's public or protected surface, so a standard data-binding runtime would not accept this class.

Every replacement already exists on `ViewDataBinding` or its nested `IncludedLayouts`. Includes go through `setIncludes`. Its argument order is index, layout names, slot indexes, layout ids, so the `String[]` moves from last to second position. I have to move it for both calls and keep slots 16 and 15 and their layout ids exactly where they are. If I mix up the index arrays, the header and the verify-age message would land in the wrong slots without any error.

For the child links I use `setContainedBinding(...)` rather than a field assignment. It is the supported way to say that a change in the child's data should schedule a rebind of the parent. I keep the existing null checks around `verifyAgeButtonBinding` and `header` as they are, so nothing changes when an include is absent. `mRoot` becomes `getRoot()` in both places: the icon and label resources for the debug header, and the header's visibility toggled by `debugSectionVisibility`. `SDK_INT` becomes `getBuildSdkInt()`. The condition stays `>= 4`, and as the existing comment says, it is effectively always true, so the content description on `footerText` is still set. I will update that comment to name the new call.

The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The library passes the object in the middle, so the middle and last parameters swap. The body refers only to the parameter names, which keep their meaning: switch on `localFieldId`, check `fieldId == 0`. So the dirty-flag logic does not need to be touched. I considered keeping `u1` as a thin forwarder. That would leave two entry points and would still fail to override the real method, so I am renaming it outright. The dirty-flag masks such as `0x800L`, `0xc00L`, `0xa00L` and `0xc20L` stay exactly as they are.

The same pattern appears in the other bindings I checked. `RetailCodeExpandedQrBinding` and `LoginBindingImpl` use short names that should become `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings`, `setVariable` and `executeBindings`. `WalletVerifyAgeBinding2` uses the same `a(...)` include calls. Once `setVariable(int, Object)` replaces the `HomeViewModel`-typed overload, those files no longer need the `HomeViewModel` import. The remaining bindings probably need the same sweep, and I still need to check the rest of the project for any leftover direct field writes.

A test should inflate the account settings layout and confirm a few things. `header` and `verifyAgeMessageBinding` should be non-null and attached under the right parents. Setting the debug-section visibility should change the header root's visibility. The footer should get the balance content description. Changing an observable in an included binding should mark this binding as having pending bindings, which shows that the containment link still works.